The skin-smoothing editor screen no longer matches the shared editing model. It still uses old names for the history position, the fields of a history session, the layer's blend mode, opacity, canvas size and brush size, and the bitmap layer's path list, clear and brush-filter calls. Some of these clash even within the file: auto mode already stores into `layers`. Smoothing must work again against the current model. It should find the previous smoothing session, apply the brush effect and record an undoable step on OK, in line with how the focus editor already uses the same classes.

Right now the fragment is a mix of two vocabularies. When it is built from history, it walks back from `editHistory.currentIndex` looking for the nearest SMOOTH or SMOOTH_HAND entry. It copies `current.filterList` into `pointList` and takes `filterParams`, `editableLayer` and `mode` from the session it found. On OK it compares `strength` against `originalParams.strength` and `mode`. It then builds an `EditSession` whose auto branch already assigns `record.layers`, but whose hand branch assigns `filterList` and `handFilterList`. The new `EditableLayer` is filled through public fields (`mode`, `strength`, `width`, `height`, `paintWidth`). The bitmap layer is used through `clearAll`, `paintPaths` and `applyBrushFilter`. The focus editor already talks to the same classes as `session.layer` and `setBrushSize`. That tells me the model has moved on and this fragment was only partly brought along.

The cause is plain drift. The session now has `layers`, `overlays`, `currentLayer` and `layer`, and the history exposes `currentPosition`. `EditableLayer` hides its state behind `getBlendMode`/`setBlendMode`, `getOpacity`/`setOpacity`, `setCanvasWidth`/`setCanvasHeight` and `setBrushSize`. `SingleImageLayer` offers `clear`, `pathList` and `applyFilterAt`. The paint state's `createItems` hands back `FilterTask` items, not `SingleImageLayer`. So I map each stale use onto its current counterpart. I will not add compatibility aliases to the model classes. Aliases would keep two names alive for the same state, and the auto-mode line already shows how easily the file drifts into using both.

Each mapping has to keep the meaning. The history lookup still reads entries from `currentPosition - 1` down to index 0 and stops at the first smoothing entry. Only the field name changes, so I update the comment to match. In hand mode the record keeps an empty fresh list for `layers` and stores the fragment's own `pointList`, not a copy, in `overlays`. That mirrors what `filterList` and `handFilterList` did before. The brush size stays a fixed 10dp whatever the slider says, which is how the focus editor sets it too. The brush paths still go in as `null` when there is no bitmap task. The stored effect moves from `filterParams` to `currentLayer`, and the original parameters move from `editableLayer` to `layer`.

The OK check keeps its exact form. A record is added only when `strength` differs from the stored opacity or `smoothMode` differs from the stored blend mode, and only when `editor` and `host` are present. I keep the plain float inequality as it is. The class comment on `strength` changes to name `opacity`, so it does not point at a field that no longer exists. The `createItems` result type changes to `List<FilterTask>`. I still need to confirm that `editor.setDataList` accepts that type.

Beyond this file, I want to grep for any other screen still using `currentIndex`, `filterList`, `handFilterList`, `editableLayer`, `paintPaths`, `clearAll` or `applyBrushFilter`. The focus editor's own references to `drawnPaths`, `currentPathData` and `redoPaths` are being moved to `pathList`, `mDrawPath` and `pathList_dup` alongside this. I should also check that whatever replays SMOOTH_HAND records reads `overlays`, not `layers`. If it reads `layers`, hand strokes would silently disappear on undo and redo.

A test should build a history with a smoothing record at a known position and open the fragment. It then checks that the nearest earlier SMOOTH or SMOOTH_HAND session supplies the effect, the opacity and the blend mode. It should press OK with unchanged values and expect no new record. It should change the strength in auto mode and expect a SMOOTH record whose `layers` is the point list. In hand mode it should expect a SMOOTH_HAND record with empty `layers`, the point list in `overlays`, canvas size from the image dimensions, and brush size at 10dp.